The generated activity subclasses override onKeyDown and setContentView with a bare parameter named "i". That name says nothing about what the value is: a key code in one method and a layout resource ID in the other. Readers have to check the platform signatures to follow the back-key check. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onKeyDown(int i, KeyEvent keyevent) checks whether the SDK level is below 5, i equals KeyEvent.KEYCODE_BACK, and the repeat count is zero. If so it calls onBackPressed, and in every case it returns super.onKeyDown(i, keyevent). setContentView(int i) passes i to super and then calls injector.notifyViewChanged(this). The name i hides the fact that one is a key code and the other a layout resource ID. I'll rename them keyCode and layoutResID, which probably follow the framework's own naming. I'm keeping keyevent as it is to keep the edit minimal.

This is a pure rename. The conditions, the call order and the return values stay identical. I'm changing every use in each method body so nothing still refers to the old name. The sibling generated activities, such as CheckCaseActivity_ and CustomHandleAddressActivity_, get the same rename for consistency. Existing tests should pass unchanged. Any back-key test would still pin down the behaviour below SDK 5 with a repeat count of zero.